On someone's home page, the remark label in the title stays hidden once a remark is cleared, even after a new remark is set. For private pages, the follow state from the reply is lost. Both should reflect the latest data.

In the branch for return code 10006, which is probably the private-page reply, the code copies the user's details into the activity's fields. It declares a new local `int isFollow` instead of assigning the field, so the follow state is dropped, while `inBlacklist`, `userId` and `userName` do get stored. Dropping the type makes it write to the field, assuming a field of that name exists, which I still need to confirm. Anything that reads `isFollow` later, such as the follow button, then sees the real value.

In the remark-changed handler, an empty remark sets `tv_title_bakname` to GONE. A later non-empty remark only sets the text and never makes the view visible again, so I will set it to VISIBLE in that branch. The anonymous home page has the same handler and needs the same fix.

Tests should pin down three things. A private page shows its notice and keeps `userName`. After clearing a remark and then setting a new one, the label is visible. A private page's follow state matches the server's reply.